The assigned-person screen still reads the logged-in user and the company member list through the old database accessors and uses the old contact index adapter. The rest of the app now reads users and contacts through the reorganised database helper. This screen should do the same, so that it keeps building and shows the same members the other contact screens draw from. The section-jump behaviour also needs to be testable, as it is in the main contacts screen. Picking people, preselection and the letter sidebar should behave as they do today.

Right now `loadData` gets the logged-in user from `getUserTable().getLoginUser()` and takes `companyId` from it only when it is non-null. After the "get_company_member_list" reply, the screen fills the list from `getContactTable().getAllContacts()` and runs `markSelected` over it. The list is backed by `ContactIndexAdapter`, and `scrollToSection` is private. The other screens already use the reorganised helper: `getUserInfoDao().getCurrentUser()` for the user and `getDepartmentContactDao()` for member lists. So this screen is the odd one out and has to follow them.

For the user lookup I swap in `getUserInfoDao().getCurrentUser()` and keep the null check, so `companyId` stays untouched when nobody is logged in. For the member list I need the whole company, not one department. `ContactsActivity` uses `queryUnassigned()` for company contacts and `queryByDepartment(0)` for unassigned members. That suggests the department id carries sentinel meanings, and I plan to use `queryByDepartment(-2)`. I still need to check in the dao what -2 selects before relying on it. If it doesn't match what `getAllContacts()` returned, the list will quietly shrink. I'd rather pick the right query than filter the rows in the activity.

I switch the adapter to `ContactsAdapter`, constructed with the activity. `scrollToSection` calls `getPositionForSection` with a char and treats -1 as "stay put". So `ContactsAdapter` has to support that same call with that same meaning; that needs a look. I also make `scrollToSection` package-private, as `ContactsActivity` now does, so a test in the same package can call it directly. The field name `contactIndexAdapter` can stay, which keeps the edit small.

A test should check these points. A letter that has entries scrolls the list to the first matching row. A letter with no entries leaves the list where it is. `companyId` comes from the current user and is unchanged when that user is null. After the member-list reply, the rows shown are the ones the chosen query returns, with preselected people marked.